The weight screen's test for a bound ICDevice scale does not exercise the scale SDK's own work. The body-composition figures it checks (28.5 % fat, 1320 kcal, body age 39) come from the test side, not from the SDK's algorithm. Broadcast scales, which only advertise their readings and never take a connection, are not tested at all. I want the screen tested end to end through the real SDK, for both a connecting scale and a broadcast one. Each test should start from a clean SDK, as a fresh app process would, and should check that the saved figures are the ones the SDK works out.

Right now the single test sets the Bluetooth LE feature and the bound-scale prefs for a 160 cm person, then builds a WeightActivity and fetches the device surveys. Its ICScalePeer, built from just a MAC, records the unit and an ICUserInfo handed to it. The test asserts kg, female and 160 cm from those. After a 61.5 kg reading it checks a w_measurements row with a fat rate of 28.5, a fat mass of 17.53, a BMR of 1320 and a body age of 39. The peer probably sits at the SDK's own interface, so scanning, connecting and the body-fat calculation never run. Nothing covers a scale that only broadcasts.

I want the peer to act as a Bluetooth device that Robolectric's shadows can see. It should advertise, accept a GATT connection when it is a connecting scale, and answer with raw weight and impedance. The real SDK then does the search, the connection or the advertisement listening, and the composition maths. A second constructor flag will choose between connecting and broadcast behaviour. Because the SDK now computes the figures, the expected values change. From 500 ohm, Kyle's fat-free mass gives 36.6 kg, which yields 40.4 % fat and 1161 kcal. I'll drop the fat-mass and body-age checks, since I only pin what I can derive. The unit and user the app configured must now be read back from what the SDK writes to the scale. They become plain integers on the peer: unit 0 for kg, a height of 160, and the sex compared with ICSexTypeFemal's ordinal.

Both tests share setup and the same outcome, so I'll pull two private helpers out of the current test body. One sets the prefs, builds the activity and fetches surveys. The other asserts the save: the encounter count rises by one, pref_currentPersonWeight is 61.5, the row is written, the fill-out count is 1, the held encounter carries "61.5" and "40.4", and the "Encuesta Peso guardada" toast appears. A small static check treats the SDK as scanning when the shadow LE scanner has any scan callbacks registered.

Ordering matters in these tests. In the connecting test I must wait for the scan to start before the peer advertises, and then wait for a BluetoothGatt on the shadow device before calling DeviceScreenSession.connect. That helper probably already exists for the other device screens and still needs a check that it fits this peer. In the broadcast test there is no GATT. The screen should still show it as connected, with connectionStateIcon drawn from R.drawable.bluetooth_connected, and scanning must keep going because the SDK's worker keeps listening to advertisements. The icon's drawable can be null early on, so I guard that before reading its resource id.

The real SDK keeps static singletons, and Robolectric keeps static fields from one test to the next. A second test would otherwise inherit a manager, BLE handler, worker manager and thread manager bound to the previous test's context. It would also inherit notification-center subscribers that point at dead activities. So FreshProcessApplication has to clear ICDeviceManager.sharedInstance, ICBleHandler's handler, ICWorkerManager and ICThreadManager instances, and reset ICNotificationCenter's subscriber map before MyApplication starts. I'll use ReflectionHelpers for this, whereas the scanner and database singletons are cleared by assigning null directly.

The tests should pin down several things. The SDK finds the bound MAC by scanning. A connecting scale is configured with kg and the person's sex and height. A broadcast scale is shown as connected while scanning continues. Either kind's stable 61.5 kg reading ends up saved, sent and acknowledged with the SDK-derived 40.4 % and 1161 kcal.